The Earn landing card click handler no longer builds against the current app APIs. It extends Kotlin's internal function-reference base class and reads `receiver` from it. It also uses the old `selectedCard` view-model field and the old `globals.analytics()` accessor, and it passes the promotion type enum straight into an analytics param. Tapping an Earn promotion should still record the selection, log the offer code and type, and open the promotion detail.

Today `CardClickAction` subclasses `FunctionReferenceImpl` with arity 1, a reflective owner, the name "cardAction" and a JVM signature string. It extends `FunctionReferenceImpl` only so it can reuse the inherited `receiver`. That ties a plain click callback to a Kotlin-internal class and a hand-written signature that must match the fragment. I'll make it an ordinary function type that holds `receiver` as a private property. The cast to `EarnLandingFragment` stays, so a wrong receiver still throws ClassCastException on invoke. I'm not switching to a lambda or a method reference in the fragment, because the sibling handlers (`ViewAllClickAction`, the spend `CardAction`, `PartnerSelectedHandler`) are being moved to the same small-class form, and I want them consistent.

The body then has to match the current APIs. The view model field is `selectedPromotion`, not `selectedCard`. Analytics is reached through `MyRalreRixApplication.analytics`, as the spend handler already does. The `promotion_type` param gets `promotionType.name`, probably because the param builder wants a String and not the enum. For the cast and field access to compile from outside the fragment, `promotionsViewModel` on `EarnLandingFragment` has to stop being private. A test should check three things when a card is tapped: the tapped card ends up as `selectedPromotion`, the logged event carries the offer code and the enum name, and navigation goes to the promotion detail destination.